In the offline call-car screens, the code that reads the picked start and end points from an Intent carries explicit LatLonPoint casts. The casts are redundant and draw redundant-cast lint warnings. The wanted outcome is the same point handling without the noise, so real warnings stand out.

In onActivityResult of OfflineCallCarActivity, the start or end branch runs depending on the request code. It sets the address text, reads "latLonPoint" with data.getParcelableExtra, casts the result to LatLonPoint, and builds the location string from longitude and latitude. getParcelableExtra is generic, so its return type is inferred from the assignment target. That makes the cast redundant, provided startPoint and endPoint are declared as LatLonPoint. The call to getLongitude on the result suggests they are, though I should confirm the field declarations. Dropping the cast leaves behavior unchanged. The null case also stays the same: a missing extra still throws at getLongitude, which this tidy-up does not address.

OfflineOnTrip reads "startpoint" and "endpoint" with the same cast, so I clean it up at the same time to keep the two consistent. I'm not using the newer typed overload that takes a class argument. On older API levels it would need a version check, which is a larger change than a cast cleanup. A test would only need to confirm that a returned point still fills the address and the bracketed location string.